The player's event listeners call into the video player activity through member names that are inconsistent and often misleading. The same job goes by different names in different listeners: one calls `updateControls` and `showLoading`, another `updatePlaybackUi` and `onBuffering`. Names such as `logPlaybackEvent` suggest logging when the pause path is there to save the position. `hlsFallbackActive` reads as "currently active" when it means the fallback has already been tried once. I want the activity's members to have one clear, accurate name each, used the same way by every listener. Playback behaviour must not change.

In this listener, `onIsPlayingChanged` calls `activity.logPlaybackEvent(...)` whenever playback stops. The sibling listener reacts to the same event by calling `onPlaybackPaused`. The work behind that call is about keeping the position when the player pauses, so neither name describes it, and having two names for one event makes the listeners hard to compare. The same split shows up in the state handling. Here the ready, ended and idle cases call `updateControls` and the buffering case calls `showLoading`. The other listener uses `updatePlaybackUi` and `onBuffering` for the same states. I want each of these to become one descriptively named member: `savePositionOnPause`, `updateEpisodeNavigation` and `showLoadingIndicator`. The episode-selection step gets the same treatment: `onEpisodeSelected` here and `applyCurrentKey` in another listener both become `applyFilmId`.

The error path has the same problem. The second handler is called `handleVideoDecoderError`, but it is the general video-side counterpart to `handleAudioPlaybackError`. Naming it `handleVideoPlaybackError` makes the pair read symmetrically. This listener, the second listener and the error listener all call it, so all three call sites have to move together. `hlsFallbackActive` is checked and then set to true before the activity rebuilds the source from `toHlsUrl`. A later `ParserException` checks the same flag to decide whether to go back to the original URL. What the flag really records is "the HLS attempt has already been made", so `hlsFallbackTried` is the honest name. Misreading it as "active" would invite someone to clear it on success and reopen the retry loop.

I could add aliases on the activity and leave the listeners alone, but that keeps two vocabularies alive, which is the problem I'm fixing. Renaming the members on the activity and updating every caller in one pass is cleaner. It also turns any missed caller into a compile error rather than a silent divergence. The activity itself has to be updated to match. Where two old names probably pointed at the same body, for example `updateControls` and `updatePlaybackUi`, I still need to check that they really are equivalent before folding them into one. If they differ, the merge would change behaviour in one of the listeners, and that isn't the goal.

The same sweep reaches beyond this file. The track-change listener picks up `applyFilmId`, `applyEpisodeSelection` and `getSubtitleOffsetMs`, and the field holding the `getHdrType` result becomes `videoCodec`. The static string-array references in the dialog listener and the save task both point at `subtitleKeywords`. Other files probably change too, so I'll rely on the build to surface any reference left behind.

Edge cases are mostly about not disturbing control flow. In this listener, the branch order in the state handler must stay exactly as it is: for a series, the ready branch calls the navigation update, otherwise `maybeScheduleAutoplay`, and then always `restorePlayback`. The ended branch's series and autoplay logic is untouched, and the idle case only updates navigation when `!isSeries`. In the error path, the early return for `finishing || isFinishing()` stays right after the navigation update, audio handling still precedes video handling, and the HLS flag is still set before the fallback source is built, so a second failure cannot retry HLS.

A test should drive the listener through playback states 2, 3, 4 and 1 for both series and non-series and check which activity members fire. It should also check that a paused transition saves the position. On the error side, it should pin that a first generic failure triggers exactly one HLS attempt, and that a `ParserException` afterwards restores the original URL instead of trying HLS again.